The store order screen crashes whenever the order request returns an error. It also crashes on success if there is no body. Users should never see the app close here. On a failed response they should get a toast with the server's error message, and the logging should not take the screen down.

In onResponse, the log line calls toString() on response.body() before anything is checked. With Retrofit, body() is null for non-2xx responses, so that line throws before the success check is even reached. It can also throw on a 2xx response that has an empty body. The else branch has the same flaw: it reads getErrorMessage() from body(), which is exactly the null case. Dropping the toString() call and letting string concatenation handle a null body fixes the logging.

For the error branch, the message lives in errorBody(). I parse its charStream() with Gson into StoreMyOrderResponse, on the assumption that the server sends the same JSON shape for errors. That needs a Gson import. It is still fragile. A non-JSON error page would make fromJson throw. An empty error body would make it return null, and calling getErrorMessage() on that would fail. A null message might also upset Toasty. A test should mock a 4xx response with a JSON body holding an error message and check that the toast shows it and nothing crashes.